The scan-result callback in ScannerActivity uses vague names such as `obj` for the decoded result and `str` for its text. That makes the handling path harder to read than it should be. Rename them to say what they hold, with no change in behaviour. The same cleanup is being made to similar generic names elsewhere in the codebase.

`onSuccess` takes the decoded `Result` and stops the loading animation. If the result is null it calls `onFail`. If the text is empty it calls `onFail` and then `onReScaner`. When `handlerResultType` is non-zero, it strips every "\uFEFF" byte-order mark from the text if the text starts with one, and tries `Nav.with(this).toPath`. If that does not jump, it puts the text in a bundle under "ScannerResultActivityKey" and opens the result activity. Otherwise it returns the text as an extra under `SCANNER_RESULT_KEY` with `RESULT_OK`. The code works, but `obj` and `str` say nothing about what they hold. I rename them to `result` and `text`.

This is a pure rename, so every branch, the BOM handling and every key stay exactly as they are. Changing a parameter name does not affect overrides or callers in Java. Other files get the same kind of renames, for example numbered or single-letter locals given meaningful names. A test should check that the null, empty, BOM-prefixed and plain-result paths all behave the same as before.